When the "你的账号已在其他设备上登录" dialog appears, its "重新登录" button starts the login straight away, even when the user has not ticked agreement to the user agreement and privacy terms. It should go through the same consent check as the normal login button, so that no login is possible without consent.

In EntryFragment, the logged-in-elsewhere dialog's ok button calls startLogin directly. That skips whatever check the login button's click path makes on the agreement tick. The simplest fix that cannot drift is to have the dialog's "重新登录" action call onClick with the login_button view. Then both entry points share one path, and the tick check and the toast happen there. Copying the check into the dialog callback would duplicate logic. I should confirm that findViewById(R.id.login_button) resolves while the dialog is up.

In StartJobsTest, the existing dialog test should go further. It should click the dialog's ok_btn with the tick left off. Then it should assert that the latest toast reads "请先同意阅读用《户服务协议》和《隐私条款》" and that no activity has started. Separately, ProductFragment's sign-out confirm now goes through AccountManager.logout, and MainScreenTest checks that it reaches the splash with homeViewKey 1.